Request status values in the payment and savings screens are set as bare integers: 51 for loading, 52 for success, 53 for failure, and 54 when a registered biller is removed. Anyone reading a view model or callback has to remember what each number means. A typo would go unnoticed, and screens that compare against these values can drift apart. The shared status codes should be referenced by name everywhere they are posted, so intent is readable and every screen agrees on the same values. Behaviour must not change.

Right now the biller account-selection view model posts 51 to `model.resultEvent` before each of its three requests: `doRemoveRegBiller`, `checkOpt` and `loadPayAmountList`. Its callbacks then post 52 on success and 53 on failure. `RemoveRegBillerLoadCallback` posts 54 on success. The same literal 51 also appears in data-binding classes, activities and dispatchers across savings, penalty and apartment payment. The values only work because every writer and every observer agrees on them by convention.

I want each of these literals replaced with a named member of the shared status holder in `com.calnera.base`. The mapping is 51 to `REQUEST_LOADING`, 52 to `REQUEST_SUCCESS`, 53 to `REQUEST_FAILED` and 54 to `REQUEST_FINISHED`, with an import added in each file. I am not moving to an enum or sealed class, although that would be tidier. Those LiveData fields carry integers, and observers probably branch on integer values. Named integer constants keep the type and every comparison unchanged, and the Java binding classes can use them directly. I need to confirm that the constants really hold 51 to 54. Any mismatch would silently break the screens observing these values.

Edge cases: the KDoc on `doRemoveRegBiller` and the comments in the removal and pay-amount-list callbacks still cite 54, 53 and 52 by number. Those should probably be reworded or left as plain mappings. Observers that still compare against literal numbers need a look too, so that they can move to the names. A test should pin down that each path still posts the same value: loading first, then success, failure, or removal-finished.